The click listeners in the app.listeners package do their null checks on the captured activity and adapter through `c_2.h`, a helper pulled in from an unrelated image-loading library's manager package. This couples our UI code to that library's internals for something unrelated to image loading. It also makes the checks hard to read. The listeners should use the standard Kotlin runtime null-parameter check instead, with the same names in the checks and the same dropdown behaviour.

In DropDownSwitchListener, each branch casts `this.activity` to either VectorFlagComplicationActivity or VectorFlagShortcutActivity. It takes the shared ColorHighlightAdapter and calls `c_2.h(x, "this$0")` and `c_2.h(adapter, "$adapter")` before dismissing or showing dropdowns. From the argument pattern, `c_2.h` appears to be a parameter non-null check. The method name is unclear, though, and it lives under `com.bumptech.glide.manager`. Leaning on it ties our listener code to a package that has nothing to do with these listeners. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. That is the explicit choice here: it keeps the existing null-check behaviour and only changes where the check comes from. Dropping the checks entirely would also remove the dependency, but it would alter behaviour. Writing our own helper would just duplicate the runtime's.

The swap is one for one. I keep the same arguments and the same "this$0" / "$adapter" labels, and I replace the import. The dropdown dismiss and show calls stay exactly as they are. The same pattern appears in the other listeners: DialogDismissListener, which checks "$dialog"; the Shortcut dropdown show, dismiss and switch listeners; and the four corner item listeners. I'll convert those in the same pass so that no listener still imports `c_2`. Afterwards I still need to search the rest of the project for remaining `c_2` uses. A test should pin down that each listener still dismisses and shows the expected dropdowns, and that item clicks still set `settingsChanged` and the highlight index.